The layout code in Brand and the other activity and view helpers builds LayoutParams from raw numbers like -1 and -2. It then needs comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent straight from the code, with no behaviour change.

In Brand, the primary-button styling builds a LinearLayout.LayoutParams with a width of -1 and a height of dp(activity, 52). A comment sits there to say that -1 is MATCH_PARENT. The same habit runs through the other layout helpers, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with the named constants from ViewGroup.LayoutParams, which means Brand needs an import of android.view.ViewGroup. The comment can then drop the -1 explanation. It keeps the note about the 52 dp fixed height and the assumption of a LinearLayout parent.

I'm choosing ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT because it states the shared constant directly. Both resolve to the same value, so this is a pure readability cleanup. Weights, zero widths and dp values stay exactly as they are. A test only needs to confirm the button still spans its parent's width at 52 dp with the 7 dp vertical margins. Other files should be swept the same way.